The static helpers on ViewHost that activity and popup callbacks go through have numbered names like access$1500 and access$2200. These names say nothing about what each one does, which makes the callback code hard to read and review. Give them names that match their behaviour and update every caller to use them.

ActivityResumeListener calls ViewHost.access$1500 twice. When the activity is tracked, it passes the tracked state, and the call falls through to the fallback unless ViewHost.state is 0. The fallback passes null. Both calls use ActivityKeys.keyFor(activity) as the root. access$1500 only forwards to host.attach(viewState, root), so the name attach says exactly what it does. The other helpers also just forward, so I rename them all together. access$100 becomes onActivityShown, access$300 becomes onActivityHidden, access$2200 becomes createState, and access$2300 becomes popupValue. Each one mirrors the instance method it wraps or the value it returns.

This is a rename only. Arguments, control flow, and the bypass enter/exit calls stay the same. I also need to update ActivityResumeCallback, ActivityStartListener, ActivityPauseListener and PopupActivityCallback. Other callers elsewhere probably still use the old names and need a search. Existing lifecycle tests should pass unchanged. A useful check is that resume still attaches the tracked state for tracked activities and attaches null otherwise.